MainActivity's boolean-state helpers (i, setBooleanState, setFlag) take a Compose MutableState<Boolean>. The state objects their callers actually pass are of the project's own state type, not that interface. The helpers should accept the type callers use, so these call sites compile and behave consistently.

Right now i, setBooleanState and setFlag all take a MutableState<Boolean>. setBooleanState and setFlag just forward to i, and i calls state.setValue(Boolean.valueOf(value)). The callers hold the project's u0.u0_2 state type instead. That type probably exposes a compatible setValue, but it is not declared as MutableState here, so the signatures do not match what callers pass. The simplest fix is to retype the parameter of all three methods to u0.u0_2 and drop the now-unused MutableState import. The bodies stay as they are: boxing with Boolean.valueOf and the forwarding through i.

I still need to check that u0.u0_2 really has a setValue accepting an Object or a Boolean. I also need to update any caller that currently passes a real MutableState. Widening to a common supertype could avoid that, but none is clearly available. A test should confirm that setFlag and setBooleanState both set the state's value to the boolean passed in.